In the video download click handler, the local variable that holds the remote video address is named `CurrentString`. The name is capitalized like a type and says nothing about what it holds. It should be renamed for what it is, so the download code reads clearly. Download behaviour must stay exactly the same.

The click handler builds the address from VideoListActivity.videoUrl followed by the item's url. It keeps the result in a local called CurrentString and passes it to Uri.parse for the DownloadManager.Request. The item's url also serves as the notification title. The name breaks Java's lower-camel-case convention for locals and hides that the value is the full remote address. I plan to rename it videoAddress. I considered inlining the concatenation into Uri.parse, but a named local keeps the link to the comment above it, which explains how the address is formed.

This belongs to a wider cleanup of unclear names and needless string padding in related classes. That includes Vdur, postionnn and the "" + concatenations. It also covers moving the videoUrl assignment out of a Log.e call. The rename is local to this block, so only its single use in Uri.parse has to change. A test needs only to confirm that the request still targets base URL plus item url, with the same title.